In the avatar-building screen, two things go wrong with facial-feature data. If the server returns no facial-feature categories, the screen crashes instead of simply showing no category. And when the presenter checks whether a selected item's category is already known, it only considers the first stored category. Other categories are treated as missing. The screen should survive an empty response and should recognise every stored category.

After the facial-feature tag list is built, the presenter always calls requestFacialFeaturesDataList and view.setFacialFeaturesTagText on facialFeaturesTagDataList.get(0). When the list comes back empty, get(0) throws an out-of-bounds exception and the screen crashes. I'll wrap those two calls in an emptiness check. The assignments after them, currentMaxFacialFeaturesLength set to the list size and currentFacialFeaturesIndex set to 0, stay unconditional, so an empty list leaves the length at 0. Whatever reads those fields probably copes with a zero length, but that still needs a look.

The second bug sits in both places that copy facialFeaturesKey into keyList through an iterator. The loop is written with if instead of while, so keyList holds at most one key. keyList.contains(targetData.getFiveOrgansClassify()) then answers wrongly for every category except the first. Changing if to while fixes both sites.

Tests should cover two cases. An empty tag response must not crash and must set the length to 0. A target whose classify key is not first in facialFeaturesKey must still be found.